The Retrofit service interface has no way to send a POST whose body is a JSON object. Many new server calls (login, binding an invite code, updating the profile, withdrawals, deleting favourites, order lists, academy articles) need the request entity sent as JSON. Some need a blocking call, some an Rx stream, and one goes to a full URL carrying an app-version header.

Today the interface has multipart upload methods that take a path plus a query map, and a GET that carries an app-version header. Nothing in it lets me hand over a request object and have Gson serialise it as the body. The new request entities, such as LoginPhoneReqEntity, InvitationCodeReqEntity, ModifyPersonalInformationReqEntity, ExtractMoneyReqEntity and MyOrderListReqEntity, are plain objects. Nullable fields like thirdId and searchType are meant to be left out when null, so they have to travel as a JSON body rather than as form or query fields. That means I need @Body endpoints with @Url paths, following the existing pattern.

I am adding a Call-based post for an Object body and an Rx pair, request for a Map body and requestWithBody for an Object body, so callers can pick either style. I am also adding postToUrl, which takes a full URL and an app-version header, matching the header GET. The callers still need wiring, probably in ApiRequests. A test should check that null Integer fields are omitted from the body and that the header is set.